Several tests in the battery examination activity test repeat the same few lines to resolve the cooler row. Each one taps the row's resolve button, fetches the activity started for result, and feeds back a result whose "pressed" extra is true or false. The copies have already drifted: only one of them checks that the started screen is the cooler activity. I want this flow written once, with the same check applied everywhere. Then each test reads as what it means, and a change to the cooler hand-off only needs one edit.

Right now `coolerItemIsCountedAndRemovedOnlyAfterACoolDown` does the cooler round-trip inline twice. It taps row 2's `R.id.item_resolve`, takes `getNextStartedActivityForResult()`, and calls `receiveResult` with request code 103 and an Intent carrying `PRESSED`. The first time it also asserts that the component class is `BatteryCoolActivity`; the second time it skips that check. `ignoringAnEarlierRowWhileADoneRowWaitsStillRemovesTheDoneRow` repeats the same steps without the class check either. So how strict the check is depends on which copy you read. The request code 103 and the extra key are also scattered across the copies.

I'll pull this into a private static helper next to the `PRESSED` constant. It takes the activity and a boolean for whether the cooler button was pressed. It always asserts that the started component is `BatteryCoolActivity` before delivering the result, which makes the three call sites uniform and a bit stricter. I'm not putting the `idle(...)` call inside the helper, because the callers need different waits: 3000 in one test and 100 in the other, and the short one is what sets up the timing scenario. Row index 2 stays hard-coded in the helper. Every current caller targets the cooler at position 2, and the name says it's about the cooler. If the row order ever changes, the helper's check on the started activity should fail loudly instead of quietly resolving the wrong row. I declare it `throws Exception` to match how the tests are declared.

No production code changes. The behaviour the tests pin down stays the same. An unpressed cool-down leaves the types at 0, 1, 2, 3. A pressed one removes type 2 and the header shows "2 issues to fix". In the other test, ignoring row 1 while the done cooler row is waiting still removes the cooler row. The only new thing asserted is the activity class check on every cooler round-trip.